The image loader's placeholder is loaded through a hard-coded numeric resource ID, 2131165451. That number is unreadable, and it silently points at the wrong resource or crashes whenever the resource table is regenerated. Loading should refer to the intended placeholder drawable by its symbolic name.

In CompositeDataSource, the setup code adds a handler to the loader, takes the ImageLoader's LoaderConfig, and sets config.placeholder from getResources().getDrawable(2131165451). It sets errorDrawable to a ColorDrawable of -65536, which is opaque red. The literal ID is fragile because these IDs are assigned at build time and can shift whenever drawables are added or removed. Nothing in the code says which drawable it means. The same cleanup is happening in the selector, preview and click listeners, which switch to R.string, R.mipmap and PackageManager.PERMISSION_GRANTED constants.

My fix is to import com.talsanix.fhfusheng.R and use R.drawable.image_placeholder. I need to confirm that this drawable exists and is the one the ID currently maps to. The red error drawable and the deprecated getDrawable call stay as they are, so this is purely a readability and robustness change. A test should check that config.placeholder resolves to image_placeholder after setup.